Child-view lookups in our binding code go through several homegrown helpers. One is ViewFinder in the yv package, and there are others in viewutils and views. Each uses the argument order (id, view), which is the reverse of the standard AndroidX view-binding utility. The showcase adapter's slide fragments still depend on the yv helper. I want every binding and adapter to use the standard AndroidX child-view lookup. That lets the private helpers be retired, keeps the code consistent with regular view-binding output, and removes the risk of swapping arguments when mixing the two styles. Lookup order and missing-view behaviour must stay exactly as they are.

In ProductShowcaseAdapter, the two slide fragments each check three required children, one after another. CreateAccountSlide checks continue_without_account, create_free_account and the facebook image id. The other slide checks description, image and next. Each lookup goes through yv.ViewFinder.findChildViewById(id, view), with missingId updated before every lookup, so a failure names the first absent child. Only when all three are non-null does the code cast the root to LinearLayout and wire listeners or set text. The only thing wrong is the dependency on the homegrown finder. The same migration to androidx.viewbinding.ViewBindings is being made across the other binding classes, including the coupon banner, announcement, engagement and mixed-case bindings.

The fix is a mechanical swap to ViewBindings.findChildViewById(view, id). The arguments must be flipped, because the AndroidX signature takes the root view first. Passing them in the old order would not compile, since the types are View and int. I keep the explicit casts to Button, TextView and ImageView, and I keep the missingId assignments where they are. That way the error message and short-circuit order do not change. I am not restructuring these into the labeled-block style the generated bindings use, because that would widen the change for no benefit.

One thing I can't settle from the call sites is the search scope. If the yv helper searched the whole subtree, that matches the AndroidX version, which walks direct children and then recurses into ViewGroups. If it only searched direct children, the move could surface views it used to miss, which would be harmless here. I also need to confirm that androidx.viewbinding is on this module's classpath. Once nothing references yv.ViewFinder, it can probably be deleted. A test should inflate each slide layout and assert that binding succeeds. It should also remove one required child and assert that the exception names that child's id.